Logging in the ride-request flow goes through an unclear helper, `c.c` from `a0.a.a`, which is hard to read and filter. We want these messages logged through the project's standard Timber logger, at the right level and with the same text, so they are easy to find and control.

In `LookingForDriverViewModel.saveAndGetRideRequest`, three messages are logged through `c.c`, imported from `a0.a.a.c`. The first comes before `rideRepository.activeRideApi()`, the second prints the saved ride, and the third prints the new `RideRequest` before it is saved and returned. What this helper does is unclear from its name. The same pattern is being replaced in other files, such as `RideRepository`, `MqttFacade` and the `RideRequest` model. There, `c.c` becomes `Timber.d` and `c.b` becomes `Timber.e`. This file only uses `c.c`, so all three calls become `Timber.d` with the message text unchanged. I replace the old import with `timber.log.Timber` rather than wrapping the helper, so callers use one logging API.

Behaviour should not change. The repository calls, their order, the saved request and the return value stay the same. The string templates are still built before each call, and printing `newRideRequest` still runs `RideRequest.toString`, which now logs through Timber itself. Messages only appear if a Timber tree is planted, which probably happens at app startup but still needs a look. Before dropping the old helper, I also need to check that no other code still calls it.

A test should pin down that `saveAndGetRideRequest` still calls `activeRideApi`, `getRide` and `saveRideRequest` and returns the converted request. With a test tree planted, it could also check that the three debug messages are logged.